ApplyDateTimeListener builds the chosen date and time with bare integer Calendar field numbers (1, 2, 5, 11, 12). The values only make sense if you look them up or read the nearby comment. The listener should say which Calendar fields it sets, by name, so the code reads clearly and is easy to review. Behaviour must stay exactly as it is.

Right now the listener gets a Calendar for the current moment and sets five fields by number: year, month and day from datePicker, and hour of day and minute from timePicker. Seconds are left at the current time. The comment above maps 1, 2, 5, 11 and 12 to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those numbers are exactly the values of the named Calendar constants, so switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE changes nothing at runtime.

One trap is mixing up HOUR (10) and HOUR_OF_DAY (11). The picker gives a 24-hour value, so it has to be HOUR_OF_DAY. MONTH stays zero-based, just as the picker's getMonth result is today. The same cleanup is worth doing in other spots that use raw numbers, such as dialog button codes and Toast durations. A test can set fixed picker values and check that the formatted "yyyy-MM-dd HH:mm:ss" string is unchanged.